The trip summary card adapter no longer builds, because it uses view binding properties that the card's layout does not generate. The alerts count text and the third share progress bar point at IDs that are not in the layout. The adapter needs to bind to the IDs the layout actually defines, so that the summary card compiles and shows its alerts and speed-breakdown values again.

The adapter fills a trip summary card from view binding. It sets the alerts text as item.alerts plus the X6 string, and it splits four values t1 through t4 into percentages of their total, showing them on four progress bars with drawables S9, T9, Q9 and R9. Two of the references, textView1 and progressBar1, probably do not match the layout's IDs any more, while textView2, progressBar2, progressBar3 and progressBar4 do. The same pattern shows up in other adapters being brought in line, where bindings move to names such as textView1 or ivStatusIcon and the override becomes bindItem. That suggests the layouts and the base adapter changed together.

The fix is to rename the references to textView and progressBar and keep all the logic as it is: the same text formats, the same percentage math and the same drawable for each bar. I would rather not rename the layout IDs back, since other code may already depend on the new names. I still need to check that this adapter's override name matches the base class. Dividing by total when every value is zero gives NaN, and toInt() turns that into 0. That is unchanged here. A check would be that the class compiles and that the third bar still gets Q9 and the t3 share.